Two values recorded by the task runner don't match their real inputs. First, the stored encryption state is decided by whether the SDK is enabled rather than by the encryption config, so it can disagree with the stored encryption mode. Second, when debugger logging is active, the fetched remote config is thrown away and replaced by a copy of the instance's current config. Both should follow what was actually configured or fetched.

In the encryption block, newEncryptionMode comes from sdkConfig.storageSecurityConfig.storageEncryptionConfig.isEncryptionEnabled, but newStorageState comes from CoreUtils.isSdkEnabled(sdkInstance). An enabled SDK with encryption off therefore writes NON_ENCRYPTED mode alongside an ENCRYPTED_V2 state. A disabled SDK with encryption on gets the opposite mismatch. The comment says the next start compares against what storeEncryptionState writes, so a wrong pair probably makes that later comparison misfire. I'll derive the state from the same isEncryptionEnabled flag as the mode and keep the two enum mappings as they are. The comment needs updating too, since it currently claims the SDK-enabled source on purpose.

In the remote config block, an active, unexpired storedLoggerConfig makes copyWithLogSettings run on sdkInstance.remoteConfig. Everything just fetched from the server is lost, and only the log settings survive. The fix is to pass remoteConfigFromServer instead, so only LogSettings(storedLoggerConfig.logLevel, true) is overlaid. The else branch stays untouched.

Tests should pin down two things. Encryption on or off must store a matching mode and state regardless of whether the SDK is enabled. With active debugger logging, the resulting config must keep the fetched non-log fields and carry the stored level with logging enabled.